RecyclerViewBaseFragment has two ways to set up a list or grid: the protected-style calls that take the RecyclerView as an argument, and receiver-style wrappers that do the same thing. I want one way only, so subclasses read the same and the base class API stays small.

The base fragment has setUpRecyclerView and setUpGridRecyclerView, which take the RecyclerView as a parameter and set its adapter from onPrepareAdapter. On top of these sit two extension wrappers, RecyclerView.setUpRecyclerView and RecyclerView.setUpGridRecyclerView. They only forward to the parameter versions, and they need @JvmName annotations to avoid clashing with them. They add nothing. Because they share the same names, a call like this.setUpRecyclerView() inside ImmediateRecallFragment's RecyclerView.initSubAdapter extension is easy to misread. I'm deleting the wrappers rather than the parameter versions because the parameter form is the base implementation and has no annotation workaround.

Callers need updating. GridRecallFragment, AudioRecallFragment and ImmediateRecallFragment (both the outer list and the sub-adapter path) switch to passing the view explicitly, with the same span and spacing arguments. I still need to search for any other receiver-style callers in the project. Behaviour should not change. In ImmediateRecallFragment the adapterType is still set before setup, so onPrepareAdapter returns the same adapter. A quick check should confirm that each screen still shows its grid or list with the right adapter.